After a resident searches account statements by a date range and then clears the dates and searches again, the statement should reappear. This sequence has no test coverage today, so a regression that leaves the stale date filter applied would go unnoticed.

The billing test class already opens the account statements screen from the owner's "more" menu, waits for AccountStatementListingFragment and checks for the "Statement of account" entry. It has a pickDate helper that taps a date field and accepts today in the picker. No test yet covers searching with dates and then searching again without them. Picking today for both edt_first_date and edt_last_date and tapping btn_search should yield the txt_no_result_account_statement message. Tapping ll_arrow_down probably collapses or resets the filter panel and leaves the date fields empty, though I still need to confirm what it does.

I want one new test that walks this path end to end with the existing helpers, with no extra setup. Checking the no-result text first proves the date filter was really applied. The key assertion is that "Statement of account" shows again after the second search, so any date filter carried over from the first search makes the test fail.